The friend list fragment is hard to read. The search box field is called `Text`, and its listener is a field named `TextWatcher`, which shadows the Android type of the same name. In the adapter, the view-type constants are named as if one were a count, which confuses anyone who checks them against `getViewTypeCount()`. `onCreateView` and the list-refresh path also hold local variables that are computed and then never used. I want clear, accurate names and no dead locals, with no change in behaviour, so that future work on search and ad placement is less error-prone.

This is a clarity pass, and behaviour must not change. The fragment keeps the search `EditText` in a field named `Text`. Its listener is a field literally named `TextWatcher`, of type `TextWatcher`. That compiles, but every mention of `TextWatcher` in the class reads ambiguously: `addTextChangedListener(TextWatcher)` looks like it passes a type. Inside `onTextChanged`, the code reads `Text.getText()`, which reads like a call on a class. I'm renaming the field to `searchText` and the listener to `searchWatcher`, because they name what each thing is for.

The adapter has the worst naming. `getItemViewType` returns `YOUR_ITEM_COUNT` (value 1) for ad rows. It returns it both when `position == r_n && mNativeAd != null` and when `CaulyNativeAdHelper` reports an ad position. It returns `YOUR_ITEM_TYPE` (value 0) for friend rows. The existing comment already says type 1 is the ad row and type 0 is the friend row, matching a view-type count of two. A name containing "COUNT" invites someone to return it from `getViewTypeCount()` or to use it as a bound. `VIEW_TYPE_AD` and `VIEW_TYPE_FRIEND` say what they are. I'm keeping the values 1 and 0 exactly, since ListView recycling depends on them staying distinct and within range. In the same class, `refreshAdapter(ArrayList<Friendlist> ads)` takes friend rows, not ads. The parameter name is wrong, so it becomes `rows`. It is a local name only, so callers are unaffected.

There is also dead code to drop. `onCreateView` computes `isFriendNotEmpty`, `isProfileComplete` and `isFriendDenied` from `AppCon` and never reads them. `isProfileComplete` is assigned `AppCon.noProfile`, which is the opposite of what the name suggests and would mislead anyone who started using it. In the refresh handler, `NativeAd nativeAd = ((PersonAdapter) friendlist_adapter).mNativeAd;` is also never used. Evaluating `AppCon.list_friend.size()` has no side effect I depend on, so removing these is behaviour-neutral. The only change is that a null `list_friend` would no longer throw at that point. Before removing them I'll check they aren't referenced further down in the same method. If `NativeAd` ends up with no other use in the file, its import may become unused, which I should check.

I considered a broader rename, for example `delB`, `r_n`, and the class name itself. That touches the layout, external references and the ad placement logic, which I'd rather handle separately. I'm keeping this to identifiers whose scope is entirely inside this file: private fields, private static constants and a parameter. No other file can see them. `Text` is assigned in `onCreateView`, cleared in the delete button's click handler, read in `onTextChanged`, and unregistered in the teardown. All four uses have to be renamed consistently, and so does the watcher field at registration and removal. Otherwise the removal would fail to compile.

The edge case that matters is listener identity. `removeTextChangedListener` only works if it is handed the same instance that was added. Because both calls now name `searchWatcher`, that still holds. The null guard in teardown stays as it is.

For verification, a compile catches any missed rename, and there are no reflective or XML references to these fields. A quick manual or instrumented check should confirm four things: typing in the search box filters the list, clearing the box restores it, the clear button still empties the field, and ad rows still get view type 1 while friend rows get 0 when scrolling, with no recycled ad view showing up in a friend row.